The equals and hashCode of ListBackgroundMusicsMessage throw an exception if the message's response hasn't been filled in yet. The lateinit fields backgroundMusics, defaultBackgroundMusic and planBackgroundMusics are still unset at that point. So a freshly built request can't be compared, hashed, or put in a set or map key. Both methods should work at any time. Two messages should be equal only when the same response fields are set and those set fields match.

Right now equals compares languageCode and countryCode, then compares backgroundMusics, defaultBackgroundMusic and planBackgroundMusics directly. hashCode folds all three of those fields in the same way. All three are lateinit, so reading any of them before updateWithJson has succeeded throws. The KDoc on hashCode even says so. That is the whole problem: the methods can't be used on a request that hasn't had its response parsed, which is exactly when callers are most likely to dedupe or key requests.

I'll check each field's isInitialized through its property reference. In equals, each field must have the same initialized state on both sides, and its values are compared only when it is set. A half-populated message therefore never equals a fully populated one. Two unpopulated messages with the same language and country codes compare equal. In hashCode, an unset field contributes 0, mirroring the existing null handling for languageCode and countryCode. I'm not making the fields nullable, because that would change the public type and every caller. I'm also not catching the exception, which would be clumsy and could hide real failures. The hashCode KDoc needs updating to describe the new behaviour.

A test should cover these cases. Unpopulated messages compare and hash without throwing. Equal unpopulated messages have equal hashes. An unpopulated message differs from a populated one. Two populated messages with the same data are equal and hash alike. It would be worth checking whether other message classes in the project share the same pattern, but this class is the only one in scope here.